When a user on a mic seat closes their own mic and then their own seat gets a queue update from the server, such as the seat being locked, the mic can come back open even though the user closed it. A seat update that doesn't touch mute should leave the user's own choice in place, so people aren't unexpectedly heard.

Today switchMicState in RoomMicroView records the user's toggle only in AvRoomDataManager.isLocalMuted, then applies it along with the seat's isMicMute flag. The seat-update path probably decides whether to keep the local mic closed from selfCloseMic rather than isLocalMuted. Since the toggle never writes selfCloseMic, a QueueMicUpdateNotice for the user's own position most likely recomputes the mute state without the user's choice and reopens the mic. I'd rather set selfCloseMic alongside isLocalMuted in switchMicState than rewrite the update handler to read isLocalMuted. That keeps the one flag the notice path already uses, and I'll note in the doc comment that both places read the choice. Whether the two flags should be merged later still needs a look.

The test in RoomMicTest taps the mic closed and confirms isLocalMicClosed. It then pushes a QueueMicUpdateNotice for position 1 with isMicLock true and isMicMute false through SocketHub, and settles until the lock shows up in getRoomQueueInfo(1). It then asserts the mic is still closed. Using isMicMute false matters because it proves the mic stays closed from the user's own choice, not from a seat-level mute.